When the system restores the app after a configuration change or process death, a shown LiveMemberManageDialog probably crashes on re-creation. Or it comes back without its member list and menu, since those are only given through its constructor. It should be closed quietly instead. The same applies to the other dialog fragments in the app.

LiveMemberManageDialog is built through a constructor that takes the activity, the list type, a member callback and sets up an API service. When a shown DialogFragment is restored, the fragment manager re-instantiates it reflectively through a public no-argument constructor. This class probably has none, so restoration fails. Even if it existed, the copy would have no activity, callback or list. Saving these in arguments isn't practical because the callback and activity aren't parcelable, and the list came from a request.

So I'm adding a public no-arg constructor that leaves the fields null and type 0. It deliberately builds no API client, because there's no context yet. In onCreate, a non-null savedInstanceState marks a system-made copy, and I call dismissAllowingStateLoss, since state may already be saved. The same pattern goes into the other dialogs, such as CommonTipDialogFragment, AccountTypeDialogFragment and PkOptionsDialog. A test should rotate the device with the dialog open and check that there is no crash and no leftover dialog. A fresh show, where savedInstanceState is null, should still behave as before.